The Lightspeed GXY fallback layer factory still takes a ModelContext in createFallbackLayer. Other formats and layer factories are moving to ILcdModel. This factory should accept an ILcdModel like the rest, so the fallback path keeps matching its base class and keeps compiling.

Today TLcyLspGXYFallbackLayerFactory overrides createFallbackLayer(ModelContext) and passes the argument straight to compositeFactory2.createGXYLayer. The same switch from ModelContext to ILcdModel is being made in ALspSingleLayerFactory subclasses, in FallbackFormat.canHandleModel and in ModelFactory.createModel. So the abstract signature in ALcyLspFallbackLayerFactory probably changes too, and this @Override must follow it or it stops compiling. The fix is only a type swap: change the import and the parameter type, and leave the parameter name aModelDescriptor and the method body alone.

I still need to check that TLcyCompositeGXYLayerFactory.createGXYLayer accepts an ILcdModel. If it still expects a ModelContext, the call breaks and that factory has to change in the same step. The null return when no GXY factory accepts the model stays the same. A test should check that a model no GXY factory accepts still gives null, and that an accepted model is converted.